The WeChat/Alipay payment screen misbehaves in several ways. The WeChat button is shown or hidden based only on the last entry of the channel list, so channel "176" can be hidden when it is present. The amount handed to the payment plugin is a fixed 2 instead of the order's total. When the order request fails or returns malformed JSON, nothing happens, or data from the previous order is reused. The result screen also gets no reliable success, pending or failure flag. The fixes should show the button whenever "176" is listed, pay the real amount, tell the user when order retrieval fails, and report the outcome.

In the channel-list callback, each pass of the loop over the JSONArray sets weixinpay to VISIBLE when the id is "176" and to GONE otherwise. The outcome depends only on the last element, so a list that contains "176" but ends with another id hides the button. I'll set weixinpay to GONE once before the loop and only switch it to VISIBLE on a match. The button then shows if any entry is "176". That is clearer than tracking a boolean and applying it after the loop.

The two order-fetch callbacks share a weakness. In the WeChat path, notify_url, order_id and order_name are fields that get filled from the response. If getString throws halfway, some of them still hold the previous order's values. The check that follows only fires when all three are null, so the flow goes on to the gateway with stale or mixed data. The Alipay path has the same problem with param and pkcs8. Resetting those fields to null in the catch blocks lets the existing "获取订单信息失败，请重试" toast trigger, and I don't have to restructure the conditions. The onFailure handlers are empty today, so a network or server error leaves the user with no feedback. I'll show the same toast there.

The amount is the substantive bug: msg.setMoney(Double.parseDouble("2")) sends 2 regardless of the order. The plugin and the prepay request work in fen, while total_fee here holds the yuan figure. Appending "00" before parsing turns a whole-yuan value like "6" into 600. This relies on total_fee being an integer yuan string. With a decimal like "6.5", appending "00" gives "6.500", which parses to 6.5 and not to fen. I still need to confirm what the order endpoint returns. The sibling NewPayActivity handles this differently: it keeps the gateway's total_fee in a separate wx_total_fee field and parses that. This activity has no such field, so I'll keep the change local.

PayEntryActivity currently only gets a "code" string meant for display. Branching on Chinese text is fragile, so I'll add a "success" extra alongside it. The value is "0" for success and "1" for failure, in both the Alipay resultStatus handler and onActivityResult. It is "2" for the "8000" pending case. The entry screen then needs to read the extra and choose its success or failure visuals. That change belongs in PayEntryActivity, and I still need to check how it reads the extra today.

Other related pieces are moving at the same time. NewPayActivity gets the same nulling and toasts, and it tightens its Alipay guard to require both param and pkcs8. CommonWebView gets an install-Alipay toast. Keeping the messages identical, especially "获取订单信息失败，请重试", matters because the tests assert on that text.

Tests should cover several points. After a failed Alipay payment, the started intent carries "支付失败", and building PayEntryActivity from that intent shows the failure image. After a WeChat order for 6 yuan, PayPlugin.lastRequest().getMoney() is 600, not 2. A second purchase must not reuse the previous order's data: once the server rejects the order, no new gateway request goes out and the latest toast is the retrieval-failure message. A channel list that contains "176" but ends with another id should leave weixinpay visible.